The icon type in the launcher's app-list code has an unclear name (m1.e_2), which makes the code hard to read. In PageContentLambda the m1.e_2 and m1.k_2 parameters are even labelled "modifier" and "paddingValues". The icon should be typed as the Compose Android image bitmap that wraps an Android Bitmap, with no change in behaviour, so readers can see what these values really are.

In the job that queries activities, QueryActivitiesJob, each ResolveInfo has its icon loaded as a Drawable through loadIcon(pm). A helper, x4.a_2.e0, turns that Drawable into a Bitmap, and the Bitmap is wrapped in an m1.e_2. If anything throws, the icon becomes a failure object made by ResultKt.createFailure. Later the icon is cast to m1.e_2 and passed into the AppEntry constructor. The wrapper is a plain holder for an Android Bitmap, so it can be typed as Compose's AndroidImageBitmap. I prefer that to adding a type alias or a new wrapper of our own, because the Compose type is already what the draw code expects, and the draw lambda in PageContentLambda can use AndroidImageBitmap and ColorFilter directly.

This is a type change only. The AppEntry field and constructor change to AndroidImageBitmap. hashCode keeps its null check on icon, so a null icon still gives 0. The cast after the failure path needs care: it should probably see whether the Result is a failure before casting, as it does today. Other callers that build or read AppEntry.icon, or still refer to m1.e_2 or m1.k_2, will need a look. A test should build an AppEntry with and without an icon and check that equals and hashCode behave as before.